Several offline tests repeat the same setup by hand: sign in the test account, get that account's download store, insert a video "v1", and in some tests also run the offline transfer service until the download is no longer active. This is copied across the transfer, downloads-page, settings and database tests, with small differences such as a title. The copies can drift apart, and any change to the setup has to be made in four places. Each test should express this setup once and share it. The class comment should also say correctly which tests cover which cases.

Today OfflineTransferTest keeps its setup in private instance methods. `queue()` launches the program, points HostOverride at the local server, sets the account on the ClientEventLogger, stores the DownloadStore in a field and inserts video "v1". `transfer()` starts OfflineTransferService and waits until the status of "v1" is no longer ACTIVE. OfflineSettingsTest, DownloadsPageTest and OfflineDatabaseTest each repeat the sign-in and insert steps inline. The settings and downloads-page tests also repeat the service start and the wait. DownloadsPageTest differs only in giving the video the title "Cats on a piano".

I want to turn these into static helpers that the other test classes in the package can call. `queue` takes the graph, an id and a title, and returns the DownloadStore. `transfer` takes that store. The launch and the HostOverride setup stay out of `queue`. The callers disagree on them: DownloadsPageTest keeps the activity, the settings test keeps `main` and sets a `serving` flag, and the database test never starts the server. So each caller keeps its own launch, and the one test in this class does its launch inline. A base class is the other option I see, but the setup varies too much across these tests for inheritance to fit, and plain static calls are simpler.

One edge case matters. `transfer` still waits on the fixed id "v1", even though `queue` now takes an id. Every caller passes "v1", so nothing breaks, and I will document the helper as waiting for v1 rather than pretend it is general. A null title is passed where the old code never set a title. That should match the previous default, though it is worth checking that Video's title really defaults to null.

Once the duplicates go, the settings and downloads-page files need their now unused imports of Robolectric and OfflineTransferService dropped. I also need to fix the class comment. It wrongly grouped the case of a storage folder that can't be made under OfflineSettingsTest, when only DownloadsPageTest covers it. No new test is needed. The existing tests must still pass, with the no-storage error, the listing on the downloads page, the settings figures and the database relisting all behaving as before.